Two player-state bugs need fixing. First, when playback start is delayed, the re-posted onPrepared() call can still fire after the stream has been closed and the player reset, so preparation logic runs against a player that is no longer in that state. Second, a seek on a player whose reported duration is 0 or less is silently dropped, but the player stays marked as "in seek" with a stale target, which can confuse later seek and position handling. Closing a stream must cancel all pending work, and an ignored seek must leave no seek state behind.

In closePlayerStream() I already remove delayedInitializationRunnable and preparationFallbackRunnable from mainHandler before touching mPlayer, so a queued prepareAsync() or timeout can't hit a reset player. But onPrepared() with a positive startDelay posts a fresh lambda, () -> onPrepared(player), and I have no reference to it, so it can't be removed. If the stream closes within that delay, the lambda still runs. To fix this I need a stable runnable I can cancel. I'll make it a field, delayedPreparedRunnable, that calls onPrepared(mPlayer), and remove it in closePlayerStream() next to the other two. Reading mPlayer when the runnable fires, instead of capturing the player argument, probably makes no difference, because the runnable is cancelled before any reset. That is worth checking against how mPlayer gets reassigned. The comment there should mention the delayed onPrepared() as well.

In doSeekTo(), mIsInSeek is already true when the duration check runs. When duration is 0 or less the code logs and returns, leaving mIsInSeek true and mTargetSeekPosition set, even though no seek was issued and no completion will arrive to clear them. On that early return I'll reset mIsInSeek to false and mTargetSeekPosition to -1. I'm assuming -1 is the idle value, and that should be confirmed with the other places that reset it. The clamping path for a positive duration stays as it is.

Tests should cover two cases. First, closing the stream during the startDelay window means onPrepared's later logic never runs. Second, a seek with duration 0 leaves mIsInSeek false and the target at -1.